The player screens use hand-maintained view-binding classes, and `PlayerControls_ViewBinding`, the `PlayerControls` view and the highlight settings binding look up their views through `R.ViewIds`. That does not match the project's generated resource class, where view IDs are probably under `R.id`, so these classes likely fail to compile and the player controls cannot be bound. Every player control view should be looked up by the same resource IDs the layouts declare, so the controls, progress bar and highlight button bind correctly when the screen is built.

`PlayerControls_ViewBinding` fills each `@BindView` field of `PlayerControls` in its constructor, from `eventLogo` through `createHighlight`. It calls `Utils.findRequiredViewAsType` with the source view, an ID, a "field '…'" description and the expected class. Every ID is written as `R.ViewIds.<name>`. The `@BindView` annotations and the `switch (child.getId())` cases in `PlayerControls` use the same form. So does `HighlightSettingsLayout_ViewBinding`.

Android's generated resource class puts view IDs declared with `@+id/...` under the nested class `R.id`. The `R.ViewIds` spelling is unclear to me, and I doubt the generated class has such a nested class. If it doesn't, none of these references resolve, and the binding classes and the view that depends on them won't build. The fix is to point every lookup at `R.id` and keep the same resource names (`event_logo`, `menu_cut_clip`, `switch_modes`, `create_highlight_button` and so on), so each field stays tied to the same view as before.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be a second source of truth that has to be kept in step with every layout, and it could not be used in `switch` cases or annotation values unless every entry were a compile-time constant. Referencing `R.id` directly is the plain, expected form. It also matches the new `PlayerFragment_ViewBinding`, which already uses `R.id.adPlayer`, `R.id.playback_controls` and similar. So I'll switch the references and change nothing else: the field names, the description strings and the expected classes (`ImageView`, `Switch`, `ConstraintLayout`, `SeekBarWithTimelineTags`, `Button`, etc.) all stay as they are.

Some edge cases need care. The `controls` lookup has a comment that `registerViews` uses it to recurse into the top control group. That depends on the ID pointing at the `ConstraintLayout` that contains the controls, so `R.id.controls` must name that same view. The `switch` in `PlayerControls` over `child.getId()` needs `R.id` fields to be constant expressions. That holds in an application module, but I still need to check how this module is built, because library modules generate non-final IDs. `findRequiredViewAsType` throws if a view is missing or has a different class, so any name that doesn't exist in the layout will show up at construction time rather than silently binding null. The same applies to `CustomEditText` and `TextInputLayout` in the highlight settings binding, as its comment warns.

Everything else that spells IDs as `R.ViewIds` has to change together, or the build still breaks. That means the `@BindView` annotations and switch cases in `PlayerControls` and the highlight settings binding. `PlayerFragment_ViewBinding` also needs to exist, using `R.id` for the fragment's views such as `playback_controls`. I'll search the project for any remaining `R.ViewIds` uses beyond these and convert them as well.

A test should inflate the player controls layout and construct `PlayerControls_ViewBinding` on it. It should assert that no exception is thrown and that each field is non-null and of the expected type, with `controls`, `progress` and `createHighlight` as the key ones. A similar check for the highlight settings layout would pin down the `CustomEditText` and `TextInputLayout` class requirements. A check that `registerViews` maps the event logo and name children to their `ViewType` values would confirm the switch still matches the IDs.